The ticketing list binding no longer matches the names the rest of the code now uses. The view model's observable fields for the progress indicator and the empty-state view are now called `progressVisibility` and `emptyVisibility`. The binding base class keeps the view model in a field named `viewModel`. This binding still refers to `progress`, `empty` and `mViewModel`, so it probably does not build. The list screen needs to show its spinner and empty state from the renamed fields again, with no change in behaviour.

Right now `TicketingListBindingImpl` stores the model in `mViewModel` inside `setViewModel`, and `executeBindings` copies it into a local `viewModel`. When the model is non-null, the binding reads `viewModel.progress` into slot 0 and `viewModel.empty` into slot 1, then calls `updateRegistration` on each. The same kind of renames are happening in the other bindings, such as `AssistanceBindingImpl` and `TicketDetailsBindingImpl`, so this one should follow the same approach.

I keep the fix to names only. `setViewModel` assigns to `this.viewModel`, and `executeBindings` reads from `this.viewModel`. I need the `this.` qualifier because the local has the same name, and without it the local would refer to itself in its own initializer, which Java rejects as uninitialized. The two reads switch to `progressVisibility` and `emptyVisibility`. I also update the "read" comments and the flag-mapping block so the dirty-bit notes still match what they track. I leave the bit layout alone. Slot 0 must stay progress so it lines up with case 0 in `onFieldChange`, slot 1 stays empty, and bit 0x4 still marks a new model. The null-model path stays as it is: both locals stay null, and registration is called with null.

I could rename the local too, but the shared field name makes the qualifier enough, and this keeps the change small. I should still check that the layout XML and the `TicketingListViewModel` declarations use the new names, and that nothing else reads `mViewModel`.

A test should check three things. Toggling `progressVisibility` and `emptyVisibility` on a bound model updates the progress and empty views. Replacing the model with null clears both registrations without a crash. Setting a new model rebinds the click listener.